The coroutine block that flips shuffle on the playback controller is written against unclear short type names such as R4.SuspendLambda, P4.Continuation, Y4.Function2, L4.Unit, o0.ResultKt and U2.x_2. Its player calls, E and s0, say nothing about what they do. It does not line up with the real Kotlin coroutine runtime or the Media3 MediaController, so it can't be built or reasoned about with the sibling playback blocks. It should compile against the standard libraries, and it should clearly read the current shuffle flag, invert it, and publish the new playback state.

Today the class extends a SuspendLambda and implements a two-argument function type under unclear package names. Its create override takes the continuation first and the receiver second, and invoke casts its second argument to the continuation and its first to a coroutine scope before calling that reordered create. invokeSuspend checks the incoming result for failure and reads the controller from connection.controllerState with a cast to U2.x_2. If there is no controller it returns Unit. Otherwise it calls E with the negation of s0, then connection.publishState(), and returns Unit. That logic is fine, but none of it binds to kotlin.coroutines.jvm.internal.BaseContinuationImpl, whose create is (Object, Continuation), or to androidx.media3.session.MediaController.

I could keep the reversed create signature and only swap the package names. But then the @Override would not match the real base class, and the runtime would never call it. So I am moving to create(Object, Continuation) and having invoke pass obj straight through with obj2 cast to Continuation. I am typing the player as MediaController and writing the toggle as setShuffleModeEnabled(!getShuffleModeEnabled()), which says what it does. I am dropping the cast on controllerState.getValue(). That only holds if controllerState is typed to MediaController on PlaybackConnection, which still needs a look.

The null-controller path has to keep returning Unit without touching the state. The sibling blocks need the same treatment: the repeat-mode cycler, SetMediaItemSuspend and SetPlaylistSuspend. They should use the same create order, kotlin.ResultKt.throwOnFailure and the named Media3 calls, so everything links consistently. A test should check three things. Invoking the block with a controller whose shuffle is off turns it on, and vice versa. publishState runs once per toggle. With no controller, Unit comes back and publishState does not run.